The routing strategies test the reverse-oneway bit of an edge's trigger id with a bare hex literal, while the code that sets and reads that flag uses its own shift expression. These should share one definition so they cannot drift apart and the check's meaning is clear.

Right now ZoStarStrategy.calcCost returns NOT_FOLLOW when triggerId has the 0x8000000 bit set. NoStrategy and BoundingBoxStrategy use the same literal. ZeroOne sets and reads the inverse-oneway flag with (1 << 27). These are the same bit, since 0x8000000 is 2^27, but nothing ties the literals together. If anyone moves the flag in ZeroOne, the strategies would silently keep testing the old bit and would follow reverse oneways. I'll put a single REVERSE_ONEWAY_MASK constant in ZeroOne, use it in setInverseOneWayFlag and getInverseOneWayFlag, and import it into each strategy. A shared constant fits better than calling getInverseOneWayFlag here because it keeps the strategies' existing inline bit test.

Behaviour must not change. The constant has to equal 1 << 27 exactly. The NOT_FOLLOW check still runs before the orientedRemainderLeft test. Any other places that use the raw literal probably need a look too. A test should check that an id built with setInverseOneWayFlag(zo, true) makes each strategy return NOT_FOLLOW, and that clearing the flag does not.